The resource-loading helpers in this utility class use meaningless names such as `s`, `i`, `abyte0`, `ac`, `s1`, `j`, `k`, `l` and `i1`. Working out what each method takes and returns is slow, and mistakes are easy. It is hard to tell which value is the entry count, which is the data offset and which is the block length. The doc comments also refer to these single letters.

I want readable parameter and local names throughout, with the comments updated to match. Behaviour, signatures by type and output must stay exactly the same.

The helpers all read from one pack format: a 4-byte little-endian entry count, a table of 4-byte offsets, then the data. `openDataStream` reads the count into `j`, walks the table with `l`, stores the offset for the wanted entry in `k`, then skips by it. `readDataBlock` does the same and also keeps `l`, which becomes the block length once the next offset minus `k` is taken. In `readDataBlock`, `l` is a length, while in `openDataStream` it is a loop counter. In `bytesToInt` the same letter is the accumulated value. The names carry no meaning and are reused for different roles across methods. That makes the code hard to read, and it is the whole reason for this work. No behaviour is wrong here.

I will rename consistently across every method. The path string becomes `path`, the entry number becomes `index`, byte buffers become `data`, the char array becomes `chars` and the resulting string becomes `text`. The input stream becomes `stream`. In the table walks, the count becomes `count`, the loop counter `n`, the start offset `offset` and the block size `length`. In `bytesToInt`, the accumulator becomes `value` and the loop variable becomes `i`. That is free now because the parameters are `data`, `start` and `length`. I will leave `j` in the two text loaders, because it is a plain loop index there and `wordCount` is already clear. I will rename rather than restructure, for example by pulling the shared table walk into one helper. Keeping the logic line for line makes the result easy to check. Any cleanup of the table-reading logic can be a separate change.

I also have to check that no new name collides. In `readDataBlock`, a local `length` is fine because `bytesToInt`'s parameter of the same name belongs to a different method. Using `n` rather than `i` for the table loop keeps it visually apart from `index`. Each expression keeps the same operands and operators. That covers the `i1 == length - 1` sign-extension branch in `bytesToInt`, the `n == index + 1` closing-offset branch, and the `j * 2 + 8` start in `loadTextWithHeader`. The method signatures keep the same types and order. Java callers bind arguments by position, so renaming parameters should not affect them.

The comments need to follow the code. The `openDataStream` doc says it returns the stream at "entry i". The note about reading the whole table mentions "past entry i". The `readDataBlock` doc describes "block i" from "offset i to offset i+1" and says "l stays 0". I will reword each of these using `index` and "the length", and keep the worked examples unchanged. Those examples are offsets 0, 120, 300 giving a 180-byte block 1, and an empty array for the last offset. The log messages in the catch blocks stay as they are, because they are output and not names.

There are no edge cases in the usual sense, since semantics do not change. What I must keep is the existing behaviour. When `readDataBlock` returns null, `loadTextWithHeader` returns a null text. When `readDataBlock` is asked for the last offset, it returns an empty array. `openDataStream` leaves its stream open for the caller, and `readDataBlock` closes its stream in `finally`.

A test should pin the documented behaviour so that any slip in the rename shows up. For `bytesToInt`, {0x34, 0x12} should give 0x1234 and {0xFF, 0xFF} should give -1. `loadString` on a 10-byte block should yield 4 chars. `loadTextWithHeader` should fill five header slots and turn a byte length of 12 into 6 chars. For `readDataBlock`, a pack with offsets 0, 120, 300 should return 180 bytes for block 1 and an empty array for the last entry.